The upload path in the SMBJ client holds its per-call file attributes and share-access sets in local variables named in upper case, exactly like the enum constants they wrap. This reads like static constants and makes the openFile call hard to follow. The progress callback also carries a needless explicit cast. I want this code tidied to normal local naming and plain argument passing, so it is easier to read and quieter under style checks. Upload behaviour must stay exactly the same.

Inside the upload branch, the code builds two EnumSets locally: one holding FileAttributes.FILE_ATTRIBUTE_NORMAL and one holding SMB2ShareAccess.FILE_SHARE_READ. It stores them in variables named FILE_ATTRIBUTE_NORMAL and FILE_SHARE_READ. These names copy the enum members and look like static finals, so when share.openFile is called it is unclear whether the argument is a set or a single constant. I plan to rename them to attributes and shareAccess, which says what each one means as an openFile parameter. A private static final field holding the sets would also work, but EnumSet is mutable, so sharing one instance is worse than building it per call. The mask and options locals already use camelCase, so the rename brings the two sets in line with them. The values passed and the FILE_OVERWRITE_IF disposition stay the same.

The write loop calls progressListener.onProgress((long)bytesRead). If onProgress takes a long, the int widens on its own and the cast adds nothing, so I drop it. I still need to confirm the listener's parameter type and any overloads, because an int overload would change which method is picked. A test that uploads a stream across several buffer reads should check two things: the sum of onProgress values equals the file length, and the remote file's contents match the input, with overwrite of an existing file still truncating it.